Requests from the TMGS screens (search, topic monitor, bookmarks) can finish out of order. A slow list reply that arrives after a delete can bring the deleted item back on screen. Replies must come back in the order the requests were sent, so the displayed state matches the user's latest action.

Today `request` builds the backend URL and hands a Runnable to `App.getExecutor()`. That is a shared executor, probably with more than one worker thread, so two requests from `TMGSManager` can run at the same time and complete in either order. If a list fetch is issued, then a delete, and the list reply lands last, the stale list overwrites `topics` and the deleted entry reappears. The cause is concurrency across requests, not the backend.

I'll give the manager its own single-thread executor and submit to it instead. Requests then run strictly one after another, in submission order. I name the thread "TMGSManager" and make it a daemon so it never keeps the process alive. I could have added sequence numbers and dropped stale replies, but that means touching every handler. Serializing is simpler, and the cost of losing parallelism is small for these screens. One caveat: a hung request now blocks every later one, so I need to check that the backend call has a timeout.

A test should issue a slow list request followed by a delete and assert the final state reflects the delete.